Several fragments misspell their helper method names: the status-bar setup helper is called initStatuesBar and the snackbar helper is called makeSnakbar. The misspellings make the helpers harder to find and read, and they are copied from fragment to fragment. Spell the names correctly everywhere they are declared and called, with no change in behaviour.

In LoginFragment, initStatuesBar sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the activity's decor view. makeSnakbar builds a long red Snackbar anchored to constraintLogin. The same two misspelled private helpers also appear in StatisticsFragment and HomeFragment, and initStatuesBar appears in MarksFragment, ExamFragment, MessagesFragment and AboutFragment. The cause is only a spelling slip that was copied into each file. I could move these helpers into a shared base class, since some fragments already extend BaseFragment and it seems to have setActivityStatusBarColor. But the helpers differ: HomeFragment uses fullscreen flags and a transparent bar, and the snackbar colours and anchors vary. So I am keeping this to a pure rename.

Every helper is private, so each rename only touches its own declaration and its call sites in the same file, such as onCreateView and showLoginError. The compiler will catch any call I miss. The Log tags that say "snakbar error" are runtime strings rather than identifiers, so I am leaving them alone. A behavioural test adds nothing here beyond a clean compile and the existing screens still showing their error snackbars.